The thermocouple device in the measurers package is an empty placeholder class. It carries no location, no quantity and no bead properties, so users cannot model an FDS thermocouple. They need a point device in the gas that measures QUANTITY='THERMOCOUPLE'. Its bead diameter, emissivity, density and specific heat should be editable, start from sensible defaults, and be written out as a DEVC with an associated PROP. It should work like the other measurers now being filled in, such as the heat flux gauge and the pressure coefficient measurer.

Right now Thermocouple is a bare public class with no superclass and no state, so nothing can place it, give it a quantity, or export it. The sibling measurers are getting real bodies. GaugeHeatFluxMeasurer and PressureCoeffMeasurer extend SolidPointMeasurer, take an AttachedPointLoc, and report DEVC plus PROP as their custom FDS record types. A thermocouple sits in the gas, not on a surface, so it should extend GasPointMeasurer with a FreePointLoc. The constructor passes Quantity.THERMOCOUPLE.create(), which means the quantity is fixed rather than chosen by the user.

The bead has four properties. I could copy the gauge's pattern of constructor arguments, but I'd rather have mutable fields with defaults and setters that fire changedEvt(), the same way SmokeLinkModel handles its properties. That lets a thermocouple be created with just a name and a location, and the editor can change the bead later. The defaults are a 0.001 diameter, emissivity 0.85, density 8908 and specific heat 0.44. They go through SIUS.newud with unit indices 0, 4 and 11. I should check that those indices really mean length, density and specific heat, and that the specific heat scale (0.44, probably kJ/kg/K) matches what SIUS expects. Emissivity stays a plain double because it has no unit.

Other code probably needs to follow: the FDS writer has to emit BEAD_DIAMETER, BEAD_EMISSIVITY, BEAD_DENSITY and BEAD_SPECIFIC_HEAT on the PROP and link the DEVC to it, and the importer and editor should learn the new fields. Tests should check the default values, that each setter stores its value and fires a change, that getCustomFDSTypes adds DEVC and PROP, and that the quantity is THERMOCOUPLE.